Presenters reach the backend through several differently named entry points on the network service (apiService(), api(), getApiService(), creditCardApi(), getLocationApi(), h()), and their endpoint methods have inconsistent names. Callers should use one accessor with endpoint names that match the backend resources, so the code is easier to follow and maintain.

In CouponPresenter, the transaction loop calls networkService.apiService().getCouponTransactions("", page, 5). It runs inside repeat(3), per the comment, until enough non-zero transactions have loaded. fetchAccounts calls apiService().getCouponAccounts(status, page, pageSize). These are really parking-credit transactions and parking accounts. Other presenters hit the same backend through api(), getApiService(), creditCardApi(), getLocationApi() or an unclear h(), so the same service is reachable under many names. I am standardizing on getApi() and renaming the methods to getParkingCreditTransactions and getParkingAccounts. ParkingAccountsPresenter also calls getCouponAccounts for the same accounts call, so both callers can share getParkingAccounts. I could keep thin aliases for the old names, but that keeps the confusion alive, so every caller moves at once.

Only the accessor and method names change. The arguments, the p0(re.a_2.b()) scheduling and the H callbacks that hide the loading views stay as they are. The interface, the network service and any mocks or tests that reference the old names probably need updating as well. A test should confirm that the renamed endpoints hit the same paths and query parameters as before. It should also check that the three-page transaction loop and the loading-hide behaviour are unchanged.